When the private-message chat screen is recreated from its saved state, for example after a rotation or a process restore, it no longer knows which friend the conversation is with. It should come back with the same friend and the same title. Otherwise the chat loses its partner and stops working until it is opened again.

Today MsgDetailActivity relies on mFriend being available when it is created. The in-code note says a screen rebuilt after a rotation or a process restore finds no "info" entry, and nothing ever puts mFriend into the saved-instance bundle. I have not traced how mFriend is normally filled, so where that happens still needs a look. My plan is to save the friend as a Serializable under "info" in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back before calling super.onCreate, because the base setup probably reads mFriend and must see it already restored. I need to confirm that the User cast holds and that "info" doesn't collide with any other saved key.

For the test, I extend the existing SocialJobsTest flow that sends "明早六点见" to fid 1002. After that send, I save the chat's state through Instrumentation.callActivityOnSaveInstanceState. Then I rebuild MsgDetailActivity with Robolectric from the same intent plus that bundle, and assert that the title still reads "山间明月 ·精进者".